In UpdateMonitor.setDone, the first parameter is called statusCode, but it is really one of the five section constants (such as CARDS or BOOSTERS). The misleading name makes the completion logic harder to read and invites callers to pass a status code. It should be named for what it is.

setDone(int statusCode, boolean successful) is synchronized because sections report from their own callbacks. It logs the completion, marks sections[statusCode] true, and clears allSuccessful on failure. For CARDS it calls JsonUtils.getItems; for a successful BOOSTERS it records the first booster key in the shared preferences if none is stored yet. The argument is only ever logged, used as an index into sections and compared with the section constants. It is never an HTTP or result status, so "statusCode" misdescribes it, and the Javadoc repeats the same wrong term.

I am renaming the parameter to section everywhere in the method and fixing the Javadoc to match. Behaviour does not change. Java callers pass arguments by position, so no call site has to change for this. I could also look for other places in the class that use the word "status" for sections, but that can be a separate change. No new test is needed beyond confirming the code still compiles and the existing update flow behaves as before.